The photo-source picker callbacks in the profile screens switch on the bare numbers 0 and 1 to choose camera or gallery. That meaning lives only in comments and can silently drift from the picker's ordering. Both screens should branch on named, shared values for these two choices.

Right now onPhotoOptionSelected in ProfileFragment treats 0 as the camera (launchCamera) and 1 as the gallery (launchGallery). Any other index does nothing. ProfileEditFragment does the same with its own action parameter. The link to whatever order the picker dialog, probably PickPhotoListFragment, presents its entries exists only in a comment. If someone reorders those entries, both screens break with no sign in the code. I plan to switch on Constants.PICK_PHOTO_TYPE.CAMERA and Constants.PICK_PHOTO_TYPE.GALLERY, which means importing Constants into ProfileFragment. ProfileEditFragment needs the same swap.

Java only accepts case labels that are compile-time constants, so these values must be static final ints. Behaviour stays the same only if CAMERA is 0 and GALLERY is 1, and I still need to confirm that. The picker should probably report the same named values, which needs a look too. A test should check that index 0 launches the camera, 1 opens the gallery, and any other value is ignored.